The startup task dispatcher keeps all of its state private, so the code that sorts tasks, builds the dependency graph and waits on async work cannot populate or read it from outside the class. There is also no place to hold an overall wait timeout for startup. The dispatcher's task list, lookup map, dependents map, pending counter, latch and start time should be readable and settable by that code. Field names and the logging switch should match the names it already uses. Startup should not crash when no async task is waited on.

Right now `StartTaskDispatcher` holds `tasks`, `taskByKey`, `dependentsByKey`, `pendingCount` and `startTime` as private members, and the latch is a private `lateinit`. `TaskRunnable` reaches into these to notify each dependent and, for async tasks that startup waits on, to count the latch down and decrement the pending counter. Nothing outside the class can fill these collections or set the latch. The rest of the startup flow probably lives in other code that expects to do exactly that. That code also expects the names `startTaskList`, `taskMap`, `taskChildMap`, `needWaitCount` and `isShowLog`, and a field for a total wait timeout. So I am exposing these as public members under those names and adding `allTaskWaitTimeOut`. `endTime` stays private.

I could keep the private fields and add accessors instead. The surrounding code is moving to plain Kotlin properties, though: the task base classes now override `isWaitRequired`, `priority` and `dependencies` as properties rather than getter functions. Public fields match that. The latch is the subtle part. Once it is set from outside, a `lateinit` throws if `TaskRunnable` runs before it is assigned. So I am making it nullable and using a safe call. One consequence is that a null latch skips the countdown while `needWaitCount` still decrements. That is acceptable as long as the latch is created whenever waited-on async tasks exist. Every caller that used `debugEnabled` or the old field names must switch to the new names, and those call sites still need a look.

A test should check that each finished task calls `notifyDependents` on every task listed in `taskChildMap` for it. It should check that only tasks with `!isSyncRequired && isWaitRequired` count the latch down and decrement `needWaitCount`. It should also confirm that a runnable finishing with a null `countDownLatch` does not throw.